The code DAO test class also holds a preferences test, flagsAreStoredByNumber. It checks settings flags and a PreferenceUtils write instead of barcode storage. Flag keys in AppPreferences are being reworked so that a flag's number is its preference key. The storage tests should cover only the DAO, and flag behaviour should not be pinned from this unrelated class.

Today flagsAreStoredByNumber sits in CodeDaoTest. It gets AppPreferences through CameraPrefs.from(context) and checks these things:
- flag 11 defaults to true and isFlag8Set starts false;
- setting flags 8 and 13 and clearing 11 shows up both through a fresh CameraPrefs instance and through the same instance;
- getFlag(12, false) stays false;
- PreferenceUtils.putBoolean writes "isFavorite" into the "HISTORY" shared preferences.

None of that touches the DAO. The key scheme it depends on is changing: getFlag and setFlag stop looking up names in the FLAG_KEYS table and use String.valueOf of the flag number instead. I would rather drop the test from this class than rewrite it here. Any check on how flags are keyed belongs beside the preferences code. Whether one exists there, or needs writing, I still have to look.

Removing the test leaves assertFalse and PreferenceUtils unused in this file, so their imports go too. CameraPrefs is used by the removed test, so I need to check whether the rest of the class still needs that import. AppPreferences is referenced in the removed test without a visible import, so it is probably in the same package and needs nothing. The remaining favourite-row tests stay as they are.

The related changes to rotate-left, the crop-view test and FavouritesFragment's disposable handling go alongside, but they don't affect this file.